The refresh-progress helpers in the player activity have misleading names. The one called on expansion start is named as if it shows the refresh button, and the one called on finish, failure, restart or track-info display is named as if it hides it. In fact they start and stop the busy indicator on the refresh item. A few other names mislead too: the playlist load parameter holds a maximum age in milliseconds, not a check interval, and the share text variable is called a track name. Rename these so the code reads correctly, with no change in behaviour.

Right now `showRefreshButton` runs when `expandPlaylist` starts a service request, when `onCreate` finds `Audio360069_PlaylistManager.isExpanding` true, and when `onCreateOptionsMenu` replays a request saved in `progressWhenReady` before the menu existed. `hideRefreshButton` runs when expansion finishes, on `ERROR_EXPANDING`, during the teardown that drops `trackTitleView` and `seekBar`, and from the two track-info classes. The hide method only clears the action view on `refreshMenuItem` through `MenuItemCompat.setActionView(..., null)` when that item is non-null. It never hides the item. So both names describe the button's visibility, when what really changes is whether the refresh item shows progress. That mismatch is the whole problem.

I'm going with start/stop names around the animation, because that matches how the callers use the methods. One pair brackets a running expansion, and the comments at the call sites already talk about starting and clearing "refresh progress." I considered keeping the old names and adding comments, but the call sites in other classes would still read as if they hide a button. I also won't change the bodies to actually hide the item. That would alter visible behaviour, and the ask is only to make the names honest.

The stop method is package-private because `Audio360069_ShowTrackInfoTask` and `Audio360069_TrackInfoHandler` call it through `owner`. Both of those call sites have to change with the rename, and the visibility has to stay as it is. The start method is private and only used inside the activity, so its visibility stays private too. I need to update every call site in the activity: the status receiver's completion path and error switch, `expandPlaylist`, `onCreate`, `onCreateOptionsMenu`, and the teardown method. After that I'll search the project for any remaining reference to the old names, including any reflection or string use, which I don't expect but should check.

While I'm here, I'll fix `loadPlaylist(long checkInterval)`. The value goes straight into the `MAX_AGE_MILLISECS` extra, and the comment describes it as 86400000 ms or 0, so it's an age limit, not an interval. Naming it after the extra removes the confusion. In the share branch, the variable named `trackName` falls back to the `listening_to` string when `describeTrack` returns empty, and then becomes `EXTRA_TEXT`. It's really the share text, so I'll name it that way. In `Audio360069_PlaylistManager`, the `FileNotFoundException` catch binds `e1` while the next catch uses `e`. Each catch parameter has its own scope, so renaming it to `e` is only for consistency.

For edge cases, nothing in the logic moves. The null check on `refreshMenuItem` stays. The deferred path through `progressWhenReady` keeps working, because only the method name at the replay site changes. The `ERROR_EXPANDING` case still returns right after stopping, and the other error cases still return without touching the UI.

Since this is a pure rename, the main check is that the whole project compiles with no dangling references. It is also worth keeping a behavioural test. It should start an expansion and confirm the refresh item gets a progress action view. It should then deliver the finished status and the `ERROR_EXPANDING` status and confirm the action view is cleared each time. It should also request the animation before the options menu exists and confirm it appears once `onCreateOptionsMenu` runs. Finally, `loadPlaylist` should still put the passed value into `MAX_AGE_MILLISECS`, and the share intent should still carry the fallback text when the description is empty.